When product modifier prices are loaded in the product modifiers editor, decimal prices such as 0.1 or 1.15 can turn into long, slightly wrong values instead of the amount that was entered. Prices should come through exactly as written, so displayed and saved totals stay correct.

In three places, while building modifier groups, `ProductModifiersEditor` works out a `price` in a loop and then calls `modifier.setPrice(new BigDecimal(price))`. The local `price` is probably a `double`. If so, the `BigDecimal(double)` constructor stores the exact binary value of that double, so 0.1 becomes 0.1000000000000000055… and that noise carries into later arithmetic, comparisons and display. `BigDecimal.valueOf(double)` goes through the double's canonical string form, so 0.1 stays 0.1. That is the least intrusive fix: it keeps the current type of `price` instead of reworking where it comes from. If `price` turns out to be an integral type, `valueOf` gives the same result as before, so there is nothing to lose.

NaN or infinity still throw `NumberFormatException` with `valueOf`, as they do now. Scale can differ: 2.0 becomes `2.0` with scale 1, so any code that checks `equals` or scale on these prices still needs a look. The other `ProductModifiersEditor` class has the same three call sites and needs the same change. A test should load a modifier with price 0.1 and check that it `compareTo`s equal to `new BigDecimal("0.1")` and that its string form is exactly "0.1".